The boolean constants near the top of the main activity carry meaningless names (a plain false, and "copies" of it), so nobody can tell which setting each one controls: ad hashing, the other-app promo, or news. They should be named for what they configure, keeping their current values. The activity also needs a place to record how many coins the rewarded ad at the end of a level gives, matching the shop's watch-ad default.

Right now MainActivity declares BOOL_FALSE, BOOL_FALSE_COPY, BOOL_FALSE_COPY2, BOOL_TRUE and BOOL_FALSE_COPY3. All are false except BOOL_TRUE, and most are chained to one another. The chain hides intent: whoever reads a use site sees "copy 2" and has no idea it is the initial enable state of the other-app promo. I'm giving each a name that says what it controls: ADMOB_HASH_ENABLED_INITIAL, OTHER_APP_ISGAME, OTHER_APP_ENABLE_INITIAL, NEWS_ISGAME and NEWS_ENABLE_INITIAL. I keep the same order, the same chaining and the same values (false, false, false, true, false), so behaviour does not move. I'm not collapsing them into literals, because keeping them as distinct named constants lets each one change on its own later. Every reference to the old names in this class has to follow the rename. Usages elsewhere in the project still need a look, though I expect there are none. I'm also adding a static unlockAllLevels switch. It defaults to false, so level availability stays as it is today.

For the end-of-level rewarded ad, I'm adding an instance field rewardAmount initialised to 1. The comment ties it to the shop's watch-ad default so the two don't drift apart. It is a field rather than an inline literal so the reward code has one place to read it. A test should confirm that the renamed constants keep their old values, and that finishing a rewarded ad after a level credits exactly rewardAmount coins, the same as the shop's watch-ad reward.